Every presenter that makes a network call subscribes with an anonymous BaseObserver and writes the same onException override that only calls handleError. This boilerplate is copied into many presenters, and a new one that forgets it does not route network errors to the common handler. Presenters should get that error routing by default.

Right now each presenter, FoundDevicePresenter among them, subscribes with new BaseObserver<T>, implements onSuccess and onFailure, and then overrides onException only to call handleError(e). handleError belongs to BasePresenter, and every anonymous observer reaches it through the enclosing presenter. So the default behaviour I want already depends on a presenter instance. That makes a protected abstract inner class in BasePresenter a natural fit, and I'll simply call it Observer. It extends BaseObserver<T> and overrides onException to call handleError. A default inside BaseObserver itself would not work, because BaseObserver has no presenter to delegate to.

After that, presenters subscribe with new Observer<T>, drop the duplicate override, and lose the BaseObserver import. The same swap goes into MyCouponPresenter, RemarkPresenter, NeighborInterestGroupPresenter and GateMachinePresenterImpl. Since Observer is an inner class, it can only be used from presenter code. Any presenter that needs different exception handling can still override onException. The name Observer is probably also used by RxJava, so I'll check each converted file for a conflicting import before relying on the bare name. A test should confirm that a thrown exception in the stream still reaches handleError while onSuccess and onFailure dispatch unchanged.